Several Compose-facing classes have moved to new packages, among them Composer, MutableState, State, LocalsMap, Arrangement, Alignment, NodeSetters, TextAlignment, Modifier with its companion and helpers, LazyItemScope and ColorValues. The log header lambda still imports them from their old locations, so it no longer lines up with the rest of the sticky-header code and will not build against the relocated types. It should refer to the new packages throughout, with no change in what it draws: the same five-cell header row, the same widths and colours, and the same decoration box for the text field variant.

This lambda switches on `variant`. Cases 0 and 1 each build a sticky-header row through `RowLayout.measurePolicy` with `Arrangement.Start` and `Alignment.Top`. Inside the `startReusableNode()`/`endNode()` bracket they emit five `Text.Text` cells: "Log", "Date:", "Time:", the `unitString` of the `OrderUiState` held in `logState`, and "RlyA". Their widths are the `d` of the `W0.f_2` in `state` divided by 6, 3, 3.5, 4.5 and 5. Case 2 calls `DecorationBox` with a composable lambda made by `ComposableLambdaFactory.create`. Every one of these paths goes through the types that have been relocated.

The cause is plain. The imports still point at `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `androidx.compose.ui`, `app.compose`, `app.node`, `app.textstyle`, `modifier`, `androidx.compose.foundation.lazy` and `app.graphics`. The sibling header classes (`StickyHeaderContent`, `StickyHeaderContent2`, `LogHeader`) are being moved onto `runtime`, `layouts`, `ui`, `uinode`, `textstyle`, `lazylist` and `graphics`. Once that happens, `LogHeader2` is the one file still asking for the old names.

I will update the imports, and in the method bodies I will also write the package-qualified form wherever the relocated types other than `Composer`, `MutableState`, `State` and `LocalsMap` are used, and for some unmoved helpers too: `ui.Modifier`, `ui.ModifierCompanion.INSTANCE`, `uinode.NodeSetters`, `runtime.ComposerSetters`, `graphics.ColorValues.White`, `unit.TextUnits.sp`, `textstyle.TextAlignment`, `lazylist.LazyItemScope`, `lambda.ComposableLambdaFactory`. I could update only the imports, but these names are generic and several of them used to exist elsewhere. With the qualified form, any leftover import or a same-named class on the classpath cannot quietly bind the wrong type, and each line says exactly which `Modifier` it means. The constructor parameter becomes `ui.Modifier`, and the cast of `this.item` changes with it. I will leave the imports that have not moved, including `RowMeasurePolicy`, `CompositionLocal`, `Shape`, `b_2`, `KeyHashUpdater` and `material.Text`.

There are edge cases, because the casts are unchecked at compile time. `state` is cast to `MutableState` and assigned to `State`, so `runtime.MutableState` probably has to extend `runtime.State`, and I still need to confirm that. `RowLayout.measurePolicy` must accept `layouts.Arrangement` and `ui.Alignment`, and `b_2.o` and `androidx.compose.foundation.a.a` must take `ui.Modifier`. These helpers keep their old packages, so their signatures still need a look. The composer flags stay as they are: 3462 for the literal cells, 3456 for the `logState` cell, and `((intValue3 << 3) & 112) | 224640` in case 2. The `(intValue & 81) == 16` skip test and the `getInserting()` / `rememberedValue()` guard around `KeyHashUpdater.update` also stay untouched.

Other code has to change too. The sibling header lambdas move in step. Every caller that constructs `LogHeader2` must now pass a `ui.Modifier`, and those call sites still need checking. Any further files that import the old Modifier, Composer or LazyItemScope packages will fail in the same way, so the whole project should be searched for the old package names rather than fixed one error at a time.

A test should pin down that the result is unchanged. For variants 0 and 1, composing the header should yield one row with the five cells in order and the same text. With `d` at 360, the widths should come to 60, 120, about 102.9, 80 and 72, all in the theme background colour with white 22sp text. Variant 2 should still produce the decoration box around the inner text field. A build that compiles every sticky-header class together is the main check that no old package reference is left.